The avatar view's method for turning the certified ("RZ") badge on or off is named like a boolean query, isShowRZ(boolean), even though it sets state and returns nothing. Callers read as if they are asking a question. It should be named as a setter so that call sites read correctly.

AsyncImageView exposes isShowRZ(boolean), which only stores the flag in rztag. CircleImageView overrides it to call super and then invalidate(). Every adapter and screen that shows an avatar calls it in both branches of the authstatus/system-user check. In ContactsTabAdapter that happens in the remote-face branch and in the default-avatar branch. The is- prefix conventionally means a getter returning boolean, so the name misleads. I'm renaming it to setShowRZ and keeping the behaviour exactly the same. I'm not adding a deprecated alias, because every caller is in-project and a compile error is the simplest way to catch stragglers.

The override in CircleImageView has to be renamed together with the base method. If it isn't, @Override fails to compile. I also need to update the class doc comment that mentions the old name. The other files need a full search for isShowRZ, since some callers are probably not obvious, and layouts or reflection won't reference it. Testing is mostly compilation. A quick check should confirm that a recycled row still clears the badge when the next contact is not certified.